The binding classes in app.databinding2 each take a BindingComponent from a different package, such as databinding.core, binding.core, lib.binding, app.binding or base.databinding. Their BindingTagKeys import is scattered the same way. They should all accept the standard androidx DataBindingComponent and share one BindingTagKeys location. That way they can be built with the ordinary data binding component and stay consistent with one another.

MessageChatBinding today imports BindingComponent from databinding.core and BindingTagKeys from databinding.core.library. Both constructors take that BindingComponent: the public one that calls mapBindings with 8 slots and viewIdMap, and the private one receiving the Object[] bindings. The sibling bindings each pull the same two names from other packages. The type a caller must pass therefore differs per class. It also probably differs from what ViewDataBinding.mapBindings and the androidx base classes expect. I'll switch the parameter type to androidx.databinding.DataBindingComponent in both constructors. I'll also take BindingTagKeys from binding.support. I'll do the same in every sibling: PagerBinding2, TabBarBinding, TwoTitleBindingImpl, ViewOnlyBinding, LotteryBinding, DialogListBindingImpl, ConfirmButtonBinding and the others.

Keeping a per-class wrapper type or an adapter would just preserve the fragmentation, so a direct type swap is simpler. Nothing else moves. The slot count, the view-id map and the casts of bindings[1] through bindings[7] stay as they are. The base classes, MessageChatBaseBinding among them, probably need the same parameter type in their constructors, and I need to check that. I also need to check that binding.support.BindingTagKeys exposes the keys these classes use, and I must find callers that still pass the old component types. A test should inflate each layout with a DataBindingComponent, or null, and confirm every view field is set from its mapped slot.